When the operation row meets an operation type it does not handle, it throws a cryptically named exception that tells nobody what went wrong. An unmatched type should raise the standard Kotlin exception for an exhausted `when`. That makes the failure recognisable in crash reports, and it matches how the rest of the app reports the same situation.

Right now the icon for an operation row is picked from `operation2.type.ordinal()`. Ordinals 0, 1, 2 and 4 get fixed emoji, and 3 uses the category label, falling back to INNE when the category is null. Any other ordinal throws `B1.o_2`. That name says nothing, so a stack trace from it is hard to read. The same pattern appears in the screen content's status label, the child item's schedule text and the allowance schedule's due-date logic. Those places are moving to `kotlin.NoWhenBranchMatchedException`, so this row should move with them.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it in the final else branch, and update the comment above the branch to name it. I'm not changing the ordinal mapping or the `X2.a_2.H(22)` font size. The class to name is the standard Kotlin one, not another project-local alias, because that keeps the failure searchable. A test should check that each handled ordinal still produces the same icon text. Enum ordinals probably can't go past 4 in a normal build, so the throwing path may be hard to reach in a test at all.